The add-one-to-digits demo in AlgorithmDemo5 prints the wrong number for 9, 9, 9. The result is a single digit and the final carry is lost, so the demo does not show 1000. The printed result should be the whole incremented number, with the carry included when it runs past the top digit.

Right now the loop walks digits from the last index down, turning each 9 into 0 until it finds a digit it can bump. Afterwards result is set to digits[1] when digits[0] is 0, and to digits[0] otherwise. So only one element ever gets reported. For 9, 9, 9 every digit ends up 0, result is 0, and the comment states outright that no leading 1 is added. Picking out a single element is the wrong approach. The answer is the whole array read as a number.

I will join the digits into a string and parse it. When digits[0] is 0, I put a "1" in front. For this fixed input the zero leading digit only happens when the carry ran off the top, so that check is enough here. For general input, checking that every digit is 0 would be stricter. The comment also has to say 1000 is the result. A test should assert 1000 for 9, 9, 9. A non-carry case would need different input, and its joined value should come back unchanged apart from the increment.